The class comment on FlushTask is long and confusing. It lists outside libraries, numbered kinds that aren't handled, and a folder picker's focus request, none of which help a reader of this class. I want a short, accurate description of what the class does, so the file is easier to maintain.

FlushTask is a Runnable whose kind value picks both the job to run and the type of its target. Its doc comment spends most of its length on things outside the class: library kinds "merged into it" that now live in their own libraries, kinds 12, 14, 15 and 23 that are left out because nothing creates them, and kind 8, the folder picker's focus request, together with a reference to a stubs/ directory. That reads as a record of what was taken out rather than a description of what is here. It will go stale as soon as the other files change, and some of those are changing alongside this one.

I could rewrite the list to match the current kinds, but any list in the header would drift again. So I'm keeping only the lasting fact: one class, and the kind selects the job and its target type. Per-kind details belong next to the kind constants or the switch. This is comment-only, so behaviour is unchanged and there is nothing new to test beyond a normal build. Other comments in the project that mention the same left-out kinds or the stubs directory probably need a look too.